The recommend-ads tests leave two behaviours unchecked. First, when an interstitial's page fails to load and the page-finished callback still fires, nothing confirms that the popup stays hidden and that the game hears exactly one interstitial error. Second, nothing confirms what a template link does when the advertised app is already installed, or when an ad carries a movie link. We want tests that pin down all three cases. The installed app should launch and report the app start, and the movie link should open the SDK's video screen with the right query. The existing way of reading the cached template's ad list is also fragile and should work for every template.

The existing test for interstitial errors stops after the first `nativeOnErrorInterstitial`. It never opens a second interstitial whose page actually fails. In a WebView, `onReceivedError` is usually followed by `onPageFinished` for the same URL. If the popup code treats "finished" as "ready to show", it could pop up a broken page or report twice. So I extend that test. I call `NativeCalls.clear()`, open "home" again, fire `onReceivedError` with `ERROR_CONNECT` and then `onPageFinished` on the last loaded URL, and idle the main looper so posted work runs. I then assert two things: the latest popup window is not showing, and the native calls are exactly one `nativeOnErrorInterstitial`. Checking the exact list rather than just "contains" is what catches a double report.

For template links, the only coverage today is the store path through the click URL. Two other paths deserve tests. The first is an ad for an app that is already on the device, which should start that app rather than the store. The second is a movie link, which should start `VideoActivity` for a result. In Robolectric, "installed" has two parts. The package has to exist via `installPackage`, and the launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`, package set) has to resolve via `addResolveInfoForIntent`. The SDK probably uses the package manager's launch-intent lookup, which needs both. I use "com.example.b", which I expect to match ad 102 in the fixture ads. I take the first ad of the interstitial template `_tpl5.html` and assert the ad id "102" the server gets, not just that some request came in.

For the installed-app link I assert that `shouldOverrideUrlLoading` returns true. I also assert that the next started activity's component package is "com.example.b". Then I wait for `RECOMMEND_L6_APP_START_APP` to reach the test server, because that report is probably sent off the main thread. Its `ad_id_to` should be "102". For the movie I read `movie_url` from the same ad and assert the override returns true. The started-for-result intent should target `VideoActivity`, and its `videoQuery` extra should equal everything after the first `?` in the movie URL. That ties the extra to what the template actually carried, rather than to a hard-coded string.

Both tests need the JSON array that replaced `[[SDK_APPS]]` in a cached template. The current inline code finds "var apps = " and cuts at the next ";". That breaks if a URL inside the JSON holds a semicolon. It also assumes every template declares the variable the same way, and I can't count on that for `_tpl5.html`. So I move the extraction into a small static helper, `sdkApps`. It takes from the first "= [" up to the first "}]" after it, keeping both brackets. The store test in the same class switches to it, so there is only one parser.

The helper has its own limits, and I accept them for test fixtures. It assumes the first "= [" in the page is the ads array. It also assumes no ad object holds an array of objects, since that would end in "}]" early. An empty array would have no "}]" and fail loudly, which is the right result for a test expecting ads. If a template ever breaks these assumptions, the JSON parse fails at once rather than passing by mistake.

The new imports are `ActivityInfo`, `PackageInfo`, `ResolveInfo`, `VideoActivity` and `JSONObject`. No production code needs to change for this. If either new test fails, that points to a real behaviour gap to look at separately, not to the test.